Navigation call sites in the PFM and transaction-hub screens go through a helper whose class and method names (setAlignmentMode, read, and the session setter setExitTransition.read) say nothing about what they do. Readers of StoryListFragment and the hub fragments cannot tell that these calls open a screen or store session values. Give the helper, its navigation methods, the session store and the launcher callback meaningful names and update every caller. Behaviour must stay exactly the same.

Today StoryListFragment holds a navigator of type setAlignmentMode, built from a WeakReference to the BaseActivity. When a story is tapped, it calls navigator.read("cs//garantistory", storyListOutput) and then overrides the transition. Nothing in "setAlignmentMode" or "read" says this is the class that opens a page for a route and its output bean. The same helper is used across the hub fragments with several overloads of read. The two-argument form opens an entry page. The three-argument form (actionId, input, output) runs a service and moves on, so I give it a separate name, launchServiceAndFinish. The two-argument form becomes launchTransactionEntry.

I rename the class to AccountDetailNavigator in app.core and keep the constructor signature. The WeakReference pattern and the code at each call site stay as they are. Other unclear names, such as IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, stay for now so this change remains limited to renames. Along with this, setExitTransition.read becomes SessionStore.put, performStop becomes SessionManager, and ServiceLauncher.ItemReceiver becomes SuccessCallback with an onSuccess method. Every implementer has to be updated, and probably some anonymous classes too. A test should check that tapping a story still opens "cs//garantistory" with starterStoryIndex set, and that the hubs still write SUB_MENU_ITEM and SUB_MENU_TITLE.